The junk cleaner has several faults. On devices set to a language that writes decimals with a comma, such as German, the scan breaks while converting the cache size, so the size never counts up to its total. It also deletes any file whose name merely contains ".log", so user files like "x.login" or "a.log.1" get wiped. A folder it cannot read stops the size scan. If the screen closes mid-count, the count keeps running. The scan should work in every locale, delete only real .log files, skip unreadable folders, and stop cleanly when the screen closes.

Several small faults in CleanCacheActivity share one theme: the scan and clean flow assumes a friendly environment. I will take them one at a time, because each has its own cause, even though they land together.

The locale problem is the one users notice most. The helper that turns a byte count into megabytes builds a DecimalFormat with the pattern "#.00", formats the value, and hands the string straight to Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it produces something like "3,00". parseDouble only accepts a dot, so it throws, and the size count-up probably never starts. I could avoid the round-trip through a string and round the double arithmetically. The smallest fix that keeps the existing rounding is to give the formatter DecimalFormatSymbols for Locale.US, so the string it builds always parses. That means importing DecimalFormatSymbols and Locale. The human-readable list entries such as "Cache Size : 3,00 MB" seem to be formatted elsewhere and should keep following the user's locale. I will leave those alone.

The log matching uses fName.contains(".log") in getLogInternal and in each of the nested level loops below it. Every one of them treats "x.login" or "a.log.1" as junk and deletes it. That is data loss, not just a loose heuristic, so each of those checks becomes endsWith(".log"). Rotated logs like "a.log.1" will now be left in place. I accept that, because deleting user files is worse than missing some junk. The javadoc on getLogInternal currently describes the loose matching as intended, so it needs rewriting to say that only names ending in ".log" match. I also need to change every copy of the check, not just the first one. The loops are near-duplicates, and missing one would leave the bug alive at that depth.

getFolderSize recurses over dir.listFiles() without checking the result. On Android, listFiles returns null for directories the app cannot read, and the enhanced for loop then throws a NullPointerException. I will store the array, skip it when it is null, and document that an unlistable folder adds nothing to the total. A plain file still returns its own length.

The count-up runs on a java.util Timer field. Nothing cancels that timer when the activity goes away, so if the user leaves before the count reaches the total, the task keeps firing against a dead screen. I will add an onDestroy override that cancels the timer when it is non-null, then calls super.onDestroy(). The null check matters because the timer may not have been created if the scan never got that far.

For tests, the scan test should run with the default locale switched to Germany and restored in a finally block. It should assert the comma-formatted list entries and that sizeTv still reaches "3.0". The scanned fixture should include a user file named "x.login" at the internal root. After cleaning, that file must still exist, while "x.log" and the fifth-level "five.log" are gone and the sixth-level "six.log" survives as before. Related fixes nearby probably belong in the same pass and should get their own checks. MemoryStorage needs to treat a null second media directory as no card. The APK copy in ListAdapterApp needs to report failure with an "Apk Not Saved" snackbar instead of always claiming success.